The code-redemption screen carries leftover noise that makes it harder to read and maintain. The methods that send and redeem codes build a JSONObject they never use and call getUrl() on the request after queuing it, discarding the result. The method that saves redemption state to preferences takes parameters with meaningless names, reads a context it never uses, and passes a bare 0 as the preferences mode. The goal is to clean this up so intent is clear, with no change in behaviour.

Both sendCode and redeem_code declare a JSONObject named request that nothing reads. Both methods build their payload in the jsonValues map. After adding volleyRequest to the VolleyManager queue, each one calls volleyRequest.getUrl() and drops the result. That call probably has no purpose beyond leftover debugging, since it only returns the URL. Removing the unused object and the stray call leaves the queued request and its listeners, sendCodeSuccess/redeemSuccess and globalFailure, untouched.

In noMoreQuestions, the parameters value and value2 tell a reader nothing. The doc comment already says they are stored as initialLifeRedeemed and initialLifeAdded, so I am renaming the parameters to match their preference keys. That lines up each putBoolean with the key it writes. Renaming parameters does not affect callers, because Java passes them by position. The local Context context = Singleton.context is never used, and prefs comes from getApplicationContext(), so I am dropping that local. I am keeping the Singleton.getInstance() call, because it may initialise state something else relies on, and that needs a closer look before it goes. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is the constant with value 0, so the file mode stays the same. The Context import is still needed for that constant.

With the JSONObject locals gone, I should check whether JSONObject is still referenced elsewhere in the class. It is: the listener types are Response.Listener<JSONObject>, so the import stays. No behaviour should change. A test could check that noMoreQuestions still writes initialLifeRedeemed, initialLifeAdded and code to the "com.valterix.ganalana" preferences, with each boolean going to the right key. This matters because the renamed parameters are where a mix-up could slip in.